On the trade good details page, logging in while the page is open leaves the page stale. It keeps showing the logged-out details, including whether the user has collected the good. The page should refresh after a login so the collected state matches the now logged-in user.

Today the fragment fetches the detail once, in initView, through mViewModel.getTradeGoodDetail(tradeNo, …). The response decides what is shown, and the collected state probably depends on who is logged in. If the user logs in later, nothing asks for the detail again. The base class already offers an onUserReLogin hook, which other pages such as the points log use to reload once the user is in. I'll move the request into its own load() method. initView calls it first, and an override of onUserReLogin calls it again after calling super.

Reloading causes one problem. The success callback appends an ImageView for each picture into the trade_pics LinearLayout, so a second load would show the pictures twice. I'll clear that container with removeAllViews before filling it. Anything else the callback appends, and not just sets, should get the same check. A test should log in on an open details page and confirm two things: the collected state updates, and the picture count stays at the number of good.pics.